The HiltViewModelFactory wrapper only builds factories for activities. Fragments, such as the barcode scanner fragment, need the same thing: a default view-model factory built through Hilt's DefaultViewModelFactories. Add a fragment counterpart so fragments can get Hilt-backed view models too.

Right now HiltViewModelFactory has a single static method, activityFactory. It takes a ComponentActivity and a delegate ViewModelProvider.Factory and passes both to li.a_2.a. The class doc says the real work belongs to li.a_2, which is DefaultViewModelFactories. Hilt_BarcodeScannerFragment imports HiltViewModelFactory, and a fragment has no activity-shaped entry point to call, so I need one that accepts a Fragment.

I'll add fragmentFactory(Fragment, ViewModelProvider.Factory) and have it delegate to li.a_2.b. This matches how activityFactory delegates to a, and it keeps the class a thin pass-through with no logic of its own. I still need to check that b really is the fragment overload and takes arguments in this order. I also need to add the androidx.fragment.app.Fragment import. A test should confirm that a fragment's default factory goes through this path and that the delegate is passed along unchanged.